When the chat room shows the day header, the day label and its slide-back animation are reached through roundabout paths: the text goes through the included header binding, and the day layout goes through a BindingOutline wrapper. The day header should be reachable straight from the chat room binding, so the label update and animation stay simple and dependable.

Right now the day-update branch of UiUpdateTask sets the day text through fragment.getBinding().includedHeaderBinding.tvDay. It then fetches lnToDay by passing the binding's lnToDay view through BindingOutline.withView with the name "lnToDay", a 0 argument and the fragment, and reads lnToDay off whatever comes back. It is unclear what that wrapper does beyond returning a binding. The final step animates the layout's translationY to 0 over 100 ms. ChatRoomBinding now gets its own lnToDay and tvDay fields, filled in the constructor with findViewById on the root using R.id.lnToDay and R.id.tvDay. So I can read both views directly off the casted binding and drop the BindingOutline import. The null-check on toDayLayout and the animation stay as they are.

One edge case: findViewById returns null if the layout has no view with those ids, and that would fail later at the null-check or at setText. I still need to confirm the chat room layout holds both ids, and that no other caller relies on includedHeaderBinding.tvDay for this label. A test should check that the day text lands on tvDay and that lnToDay animates back to translationY 0.